Three weighing screens (YiFeiRuKuWeightActivity, YiFeiChuKuWeightActivity and YiFeiWeightActivity) each keep their own copy of the same synchronized pause and resume bookkeeping for the Bluetooth reader. The copies can drift apart, and a fix made in one screen is easy to miss in the others. The rules should live in one shared place, and every screen should behave the same way: no reading while paused, and a reader that a pause stopped or kept from starting comes back on resume.

Today each activity has `mPaused` and `mReaderStopped` fields guarded by `synchronized (this)`. `startReader` calls `client.setisRun(!mPaused)` and marks the reader as stopped if the screen is paused. `onPause` sets the paused flag, clears `setisRun` on a non-null `client`, and marks the reader stopped. `onResume` clears the pause and calls `mysocket()` if a reader was stopped. The code is identical in all three screens, so I am moving it into a small static nested class in `RWStream`, with its own lock, offering `start(client)`, `pause()` and `resume()`. Each activity holds one final instance. A nested class fits because the state is about an `RWStream` reader, and a helper keeps the activities free of locking. A shared base activity would force changes to the three class hierarchies.

One difference is that `pause` stops the client that was last passed to `start`, not the activity's `client` field. If `client` is always assigned just before `startReader`, which is probably the case, the two match. The call sites of `startReader` still need a look to confirm it. `mIsRunning` stays in the activities, set from the result of `start` and cleared in `onPause`. Tests should cover four cases. Starting while paused returns false, sets the run flag to false, and makes `resume` return true. Pausing after a start stops that client, and `resume` then returns true. A second `resume`, or a `resume` without a pause, returns false. A pause before any start touches no client, and the next `resume` returns false.